When the phone can't reach the server, order screens misbehave. Opening an order's detail or routes, or doing an operation on an order, leaves the loading dialog up and the error goes unhandled. The app should hide the loading dialog, report the failure the way other network failures are reported (the no-net view), and keep the data already on screen.

Right now OrderDetailsViewModel.requestOrderDetail, requestAllRoutes and OrderOperatorViewModel's operator request call apiService inside viewModelScope.launch with no exception handling. A network failure throws out of the coroutine, so the detail request never reaches the line that sets showLoadingDialog back to false. I'll wrap each call. For the detail, a caught exception posts Result(e) into orderDetail so observers can show the no-net view. The dialog is then hidden on every path. For routes, a failure posts nothing, so the previous lines stay as they were. For the operator request, I'll build a BaseResponse with error -1 in place of the throw. That way the existing failure path posts OperatorResult and hides the dialog, with no second branch to keep in sync.

In the tests I'll extend the existing detail test. With Backend.down(), I request 105, wait for the loading flag to clear, and check that the detail result carries a non-null error and lines is unchanged. I'll also add a test where tapping an operation while offline must dismiss the loading dialog and show R.id.no_net.